The flashlight code misspells its own names. In ToolsStore the sensor manager field is called sensorManger, and both ToolsStore and Flashlight use openFlishlight and closeFlishlight for turning the torch on and off. The comments repeat the misspellings. Anyone who searches the project for "flashlight" or "sensorManager" misses these places, and the typos look careless to readers. The names should be spelled correctly everywhere, in code and in comments, and the app should behave exactly as it does now.

ToolsStore keeps a SensorManager in a field named sensorManger. It sets that field from getSystemService in the setup code. It registers an accelerometer listener that unregisters itself while it handles a shake, and it unregisters and re-registers the listener in the back-press exit path, onStop and onRestart. The torch methods openFlishlight and closeFlishlight are public. The shake handler and the dialog's onDismiss call them, and comments in openFlishlight, closeFlishlight and surfaceCreated mention them by name. Flashlight has its own public openFlishlight and closeFlishlight, called from its on/off toggle, plus a comment in closeFlishlight that names openFlishlight. Nothing here is broken. The problem is only the spelling.

I'll rename every occurrence in one go: sensorManger becomes sensorManager, openFlishlight becomes openFlashlight, closeFlishlight becomes closeFlashlight. I'm not adding deprecated aliases under the old names. The methods are public, but as far as I can tell they belong to Activity subclasses that nothing outside drives. Still, I'll grep the whole project for "Flishlight" and "sensorManger" first: layout XML with android:onClick, other activities, anything that calls these by reflection. An onClick attribute naming the old method would only fail at runtime, so that check matters more than the compiler does.

The methods are not shared between the two classes. Each class defines and calls its own pair, so I rename them separately, but in the same change, so the project never has one spelling in one class and the other spelling in the next. The comments that name the methods are part of the rename. A stale comment pointing at openFlishlight would defeat the purpose.

I'll leave the behaviour alone, including parts that look odd. The threads, the sleep in the shake handler and the order of the register and unregister calls in the lifecycle methods all stay as they are. The same goes for closeFlishlight: in ToolsStore it reuses the parameters that open stored, while in Flashlight it fetches them again. Mixing behavioural fixes into a rename would make both harder to review. The field is private, so renaming it has no effect outside ToolsStore.

Edge cases are few. A Java field or method name is not stored in SharedPreferences or any saved state, so no persisted data depends on it. The SharedPreferences key "isFirstStartKey" is a separate string and does not change. One thing I can't rule out without checking is a ProGuard or R8 keep rule that names the old methods. I'll search the build config for the old names as well.

No new logic needs a test. The compiler catches any Java call site I miss. For the rest, I'd check by hand that shaking the phone in ToolsStore still opens the dialog and turns the torch on, and that dismissing the dialog turns it off. In Flashlight, the toggle should still switch the torch and its foreground image. A final project-wide search for both misspellings should come back empty.